The product history adapter still refers to its view holder through the opaque type `g4.t0_2`. It also imports `gone` from an unclear `utils` package and gets `R` only implicitly. This makes the adapter hard to read and keeps it out of step with the other adapters, which now use the standard RecyclerView types. It should use the standard holder type and the shared utility imports.

Today `onCreateViewHolder` returns `t0_2` and `onBindViewHolder` takes a `t0_2` holder. The method then safe-casts that holder to `ProductHistoryViewHolder` and returns early for any other type. Sibling adapters such as `ProductActiveAdapter`, `TextCardAdapter` and `LoadingAdapter` are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` at the same time. If this adapter keeps `t0_2`, its overrides would probably stop matching `AdapterExtensions` once that base class uses the real type. So I swap `t0_2` for `androidx.recyclerview.widget.RecyclerView.ViewHolder` in both signatures. I could add a local typealias instead, but that would only hide the same unclear name.

Alongside this I take `gone` from `app.util4` as `ProductActiveAdapter` does, and I import `com.midarix.blibli.mta.R` explicitly because the layout inflation uses `R.layout.item_product_history`. `setOnDebounceClick` and `show` stay under `utils`. Whether they should move too still needs a look. Behaviour should not change: the safe cast and early return stay as they are. A test should bind a `ProductHistoryUiModel` and check that a `titleOverrides` entry replaces its raw title. It should also check that a holder of another type is left unbound.